The site summary query class is written against short, unclear names for its statement type, its query helper, its column lookup and its statement release call. Nobody can tell what these do without digging, and they do not line up with the Room and lifecycle APIs that neighbouring code, such as the site summary loader, already calls by name. I want this class, and the matching book config query and repository code, to use the library's own named APIs. Behaviour must stay exactly as it is: the cursor is always closed, only the first row is read, and the statement is released.

Today `SiteSummaryQuery` holds a `d.t.h_2` statement. In `call()` it opens a cursor through `d.t.n.b.b(dao.database, statement, false, null)`, looks up twelve column indices by name through `d.s.a.n`, builds a `SiteSummary` from the first row only, and closes the cursor in `finally`. An empty result gives null. `finalize()` calls `statement.T()`. The logic is fine. The trouble is that none of those names say what they are, so a reader has to trust the comments to know that `d.s.a.n` resolves a column by name or that `T()` hands the statement back.

The strongest clue is next door. `SiteSummaryLoader` already opens its cursor with `DBUtil.query(dao.database, query, false, null)`, with the same four-argument shape, and then uses `d.s.a.n` for the same column names. That makes it very likely that `d.t.n.b.b` is Room's `DBUtil.query`, `d.t.h_2` is `RoomSQLiteQuery`, `d.s.a.n` is `CursorUtil.getColumnIndexOrThrow`, and `T()` is `RoomSQLiteQuery.release()`. Those are the calls Room emits for a `Callable`-backed DAO query: resolve indices once, read the row, close the cursor, and release the pooled statement. I'll still confirm each mapping against the library signatures rather than take the pattern on faith.

I'm choosing to point straight at the Room types and keep the code shape unchanged. The alternative is to add local wrapper methods with readable names that forward to the unclear ones. That would leave two layers to maintain and would still hide what the library does. I'll write the names fully qualified in place and not add imports, so the edit stays limited to the call sites. The constructor signature also changes its parameter type to `androidx.room.RoomSQLiteQuery`. Whoever builds this object in `SiteSummaryDaoImpl` probably already passes that type, but I need to check it compiles.

Several behaviours must hold. A column missing from the result has to keep throwing, not come back as -1. The `OrThrow` variant keeps that, and the comment about column order not needing to match the entity stays true because lookup is by name. The cursor must still close when a getter or converter throws, and the `try`/`finally` is untouched. Only the first row is read. Release still happens in `finalize()`, which is late and tied to garbage collection. I am not changing that timing here, only naming the call.

The same renaming has to reach `BookConfigQuery`, with its statement field, constructor, `finalize()`, cursor open and all of its column lookups. It also has to reach the column lookups in `SiteSummaryLoader`, which already use `DBUtil` for the cursor. In `KnowledgeRepository`, `d.q.o_2` becomes `androidx.lifecycle.MutableLiveData` and `.f(...)` becomes `observeForever(...)`, which fits how the observers are attached there. Other files still probably reference these same short names, so I'll search the project for `d.t.`, `d.s.a` and `d.q.` and leave none behind.

A test should run `SiteSummaryQuery.call()` against an in-memory database and check four things. A populated row maps every field, including `storeAvailable` and `storeEnabled`. An empty table gives null. A second row is ignored. A query missing one of the named columns throws instead of returning a partly filled object. A similar round trip for `BookConfigQuery` would guard the config column names.